The court renderer's field names say the wrong thing, and that makes the drawing code hard to follow. The camera values are called heading, horizon and offsetX. In fact they are a pitch rotation, a depth shift and a vertical shift. The hit-marker timer is named as if it belonged to the message text. The two setMessage flags claim to mean "match ended" and "extended message", but they actually pick the point-score or games display. The ball's size variables are swapped in meaning. Please rename these so each name matches what it does. Rendering must not change.

In this renderer, project rotates world y/z by an angle and then adds a constant to z and another to y. The angle is stored as heading and the constants as horizon and offsetX. A rotation in the y/z plane is a pitch, not a heading. The z constant moves the camera back in depth. The y constant shifts things vertically, yet it is called offsetX. I'll rename them to pitch, depthOffset and heightOffset. I'll also adjust the comment in project so it refers to pitch and depthOffset. The arithmetic stays the same, and so do the initial values of 80, -46720 and 0.

The messageTimer, messageX and messageY fields have nothing to do with the message string. drawPlayer sets them when a hit happens. drawScene counts up to 30 frames and then calls drawClipped over the serveUiSprite-sized area at that spot, which paints the marker out. I'll call them markerTimer, markerX and markerY. The comment in drawPlayer currently says drawScene "shows" the marker. I'll change it to say that drawScene paints the marker area over once the timer runs out, since that is all drawScene does with it.

The setMessage flags are the most misleading part. matchEnded chooses the point-score display: either advantage when the point indices are 4 against 3, or two lines of score text. extendedMessage chooses the games summary. Nothing in this class checks whether the match has ended. The flags only control what is drawn and how long it stays: 48 frames for games, 32 for the point score, 16 otherwise. I'll rename the fields and the parameters to showPointScore and showGames. Keeping the parameter order is essential, because callers pass positional booleans. The first argument stays the point-score flag and the second stays the games flag, so callers keep working unchanged and the signature still looks the same to them. I'll also remove "final" and "match-end" from the nearby comments, since those ideas don't apply.

In drawBall, shadowSize is the frame used to draw the ball itself at its real projected position (ballSpotX/Y). ballSize is the frame offset for the ground mark, drawn at y=0 as 3 plus that offset. The names are the wrong way round. ballFrame and markFrame describe them correctly. The clamping stays as it is: ballFrame is clamped to 0..2, and markFrame adds y/1500 and is capped at 2. I considered whether markFrame also needs a lower bound. It does not. It starts from a ballFrame that is at least 0, and it could only drop below that if y were negative. The renaming doesn't change that behaviour in any case.

I could have left the old names in place and added comments instead. But the names are used in several different spots, and a comment next to a field does nothing for someone reading project or drawScene. The fields are private, so only this class has to change. The setMessage parameter names are the only names visible from outside, and Java callers don't depend on parameter names.

There is nothing new to test. What needs protecting is that behaviour stays identical. Projected screen coordinates for a few sample points should match what they were before. The message duration for each combination of the two flags should still be 16, 32 and 48 frames. The hit marker should still be cleared after 30 frames, and the ball and mark frame indices should still be chosen the same way for a range of z and y values. A quick check of the setMessage call sites is worthwhile, to confirm the argument order matches the new meanings.